Game-tool changes (switches, values and actions from the modifier catalog) never reach the running game, so toggling a tool in the session does nothing. Each change should go to the live stream's control-state route. With no stream it is simply ignored.

The session view model already forwards input and bitrate to the stream through `streamClient?.session`. It has no entry point for a modifier change, though. The switch content lambda also now renders its tinted-icon and game-modifier-note bodies: kinds 2 and 3 no longer throw an IllegalStateException. So the UI for game tools is being filled in, and it needs a way to push a change that matches `setVideoBitrate`. I'll add a view-model method that takes a `com.ixviro.core.gamestream.Indexed` control. It reads the session and returns early when it is null, so a change with no stream is dropped and does not fail.

The write is suspending. I launch it in `viewModelScope` through `app.coroutine.SuspendBlock` with selector 2, which is the control-state route, instead of blocking the caller. A test should check two things: a change with no session sends nothing, and a change with a session invokes the block once with that control.